CollectionViewTest borrows its touch-event builder through a static import from the gesture package's DpsGestureDetectorTest. That ties one test class to another test's internals, so changing or moving that helper breaks unrelated tests. The collection view tests should build their own touch events.

Right now CollectionViewTest statically imports `event` from DpsGestureDetectorTest and uses it to build the MotionEvents it feeds the view. This couples two test classes in different packages. The helper's visibility and signature are set by the other test, so any change there, even a rename, breaks this file. It's probably also why that helper can't be private. I'd rather give CollectionViewTest its own private static `event(long time, int action, float... xs)`. It keeps the same call shape, so the existing call sites stay as they are, and I drop the import.

The helper builds one pointer per x, with ids 0..n-1 and y fixed at 500, and calls MotionEvent.obtain with pointer count xs.length, downTime 0, precision 1, and all other fields zero. I should check that this behaves the same as the imported version for the events these tests use, especially the multi-pointer actions, which need the matching pointer index encoded in `action`. Whether DpsGestureDetectorTest's own helper can then become private still needs a look. The existing tests passing unchanged is the check that matters here.